Filtering absences by year (waznoscNaRok) currently returns only absences that lie entirely within that year. An absence that crosses a year boundary, for example from 20 December 2025 to 5 January 2026, appears in neither 2025 nor 2026. Filtering by a year should return every absence that overlaps it, with a missing start or end still treated as open-ended.

When waznoscNaRok is set, the specification adds two OR predicates. The first requires okres.poczatek to be greater than or equal to 1 January of the year, or null. The second requires okres.koniec to be less than or equal to 31 December, or null. Together they are a containment test, so any absence spilling into the neighbouring year is dropped. The comment above them says this explicitly, so the behaviour is as written, but it is the wrong rule for "valid in year Y."

The fix is the standard interval-overlap test. The start must be on or before 31 December and the end on or after 1 January, keeping the isNull alternatives so open-ended absences still match. That means swapping the comparison operators and the dates they compare against, and rewriting the comment to describe overlap. I keep the same two-predicate structure and null handling rather than adding separate branches. With both bounds inclusive, an absence that starts on 31 December or ends on 1 January still counts for that year. A test should create an absence from 2025-12-20 to 2026-01-05 and check that the listing returns it for both 2025 and 2026. Other callers that relied on the old wholly-inside behaviour probably need a look.